The life-service home fragment keeps its location client running, along with a pending UI callback, after it is destroyed. It also loses the path of the temporary file it is using when it is recreated. This wastes resources, risks callbacks into a dead view, and breaks flows that need that file after recreation.

The fragment holds a location client, `mLocationClient`, with a registered `listener`. It also posts `runnableUi` through a `handler` and keeps a `tempFile` field. It has no teardown for any of these, so after the fragment goes away location updates probably keep arriving and the runnable can still fire against a dead view. Nothing persists `tempFile` either, so when the system kills and recreates the fragment, for example while another app is in front, the reference is gone. I override `onDestroy` to unregister the listener, stop the client and remove the pending callbacks, and then call super. I do the cleanup in `onDestroy` rather than `onDestroyView` because the client probably lives as long as the fragment itself. I still need to check where it gets started.

I add `onSaveInstanceState` to put `tempFile` into the bundle as a Serializable under "tempFile". Writing the value is only half the job. Something also has to read it back, probably in `onCreate` or `onCreateView` from `savedInstanceState`, and I still need to check that. `tempFile` may be null, which is fine for `putSerializable`. If `mLocationClient` can be null when `onDestroy` runs, it needs a guard. A test should recreate the fragment and confirm that `tempFile` survives. It should also destroy the fragment and confirm that no listener callbacks or runnables run afterward.